The composable lambdas in this module call the Compose runtime through opaque one-letter methods such as c.j(), c.G(), c.w(int) and c.L(). Nobody can tell whether a group is being opened, closed or skipped. That makes it hard to check that groups stay balanced. The calls should use the descriptive Composer API names, with behaviour left exactly the same.

In OptionalFloatText.invoke the body is skipped when the changed bits masked with 0xb equal 2 and c.j() is true, in which case c.G() runs. Otherwise one of two branches runs. Each branch opens a group with c.w() and a fixed key, calls pk2.a with either txt or a value ColorStop.d derives from fallbackValue, and then closes the group with c.L(). Reading the other lambdas, j() maps to getSkipping, G() to skipToGroupEnd, w(int) to startReplaceableGroup and L() to endReplaceableGroup. I'm applying the same mapping across this lambda and the sibling ones so the whole set reads the same way.

This is a rename only. The keys -1177956039 and -1177955859, the mask, the computed flags and the pk2.a arguments stay untouched. Each branch still opens exactly one group and closes it, so balance is kept either way txt goes. Other opaque names such as pk2.a and ColorStop.d I leave alone, since their meaning is unclear. A test should confirm that composition with txt null and with txt non-null produces the same group structure as before, and that the skip path still triggers only under the masked value 2 while skipping is allowed.